Geocoding requests sent to a Nominatim server do not identify the app. Nominatim's usage policy expects clients to send a meaningful User-Agent, so the app's own agent string should go out on these requests. Without it, requests may be throttled or refused. A test should confirm that Nominatim requests carry the app's User-Agent.

Geocoding commands are built as GeoCommand objects from a URL, a query, headers, a JSON body and an HTTP method, and GeoPref.searchGeoUrl is the base. The existing test only covers search parsing through GeoLocationParser. It does not check which headers reach the server. Nominatim wants the application identified, so when the target host is Nominatim the request should carry DomainUtils.getUserAgent(). I plan to key this on the host rather than add it to every geocoding request. Other geocoding backends may have their own header expectations, and a blanket change could affect them. I still need to look at how the request is assembled to find the cleanest place for this. The host check also needs care with the query string, since the host is what should match.

In the test I issue a GET GeoCommand whose URL is GeoPref.searchGeoUrl with a host=nominatim.openstreetmap query parameter, passing empty headers and an empty JsonObject. I execute it as a GeoResponse and assert that the last agent recorded by the test server's geocodingAgents equals DomainUtils.getUserAgent(). The fake server probably needs to record incoming User-Agent values for this to work.